The I8H device-settings code sends requests to IPDirectConnectionController and loading-view messages to IpConnectionActivity using bare integers such as 20797, 20798, 65592 and 65593. Nothing in the code explains what these numbers mean. A request code typed in one place has to match the same code typed in the reply handler and in the loading-view message, and a single typo breaks that pairing without any error. We want every one of these codes to refer to a single named definition, so the code reads clearly and the two ends cannot drift apart.

In the video-flip view model, the get path queues a task with what = 20797. It then sends IpConnectionActivity a bus message with what = 65592 and arg1 = 20797, which shows the loading view for that pending request. The set path does the same with 20798. The comment there says the two codes are kept apart so the replies can be told apart. On the receiving side, the matching fragment switches on 20797 and 20798, then sends 65593 with the same code so the loading view is dismissed. The trouble is that each code is spelled out by hand in several places, and they stay in step only by convention.

The codes already appear to be collected as constants in com.galrafen.yun.util.EventType, so I will import that class and use names instead of numbers: I8H_GET_VIDEO_FLIP, I8H_SET_VIDEO_FLIP, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I could add private constants local to each class, but that would still leave the sender and the handler with separate copies. The point is that both ends read the same definition. The constants must be compile-time ints, because the fragment uses them as switch case labels.

The same cleanup belongs in the sibling files: drive set, base info, playback, and the video-flip fragment. In playback, the what computed from the channel (20519 or 20518) is used for both the task and the bus arg1, so the bus message only needs its 65592 replaced. The behaviour must stay identical. A test should assert that each EventType constant equals the old literal, so the wire codes and the show/dismiss pairing cannot change.